In the user search list, the follow button can stay hidden after a row is recycled. A row whose status hid the button keeps it hidden when it is reused for a user who should see "follow" or "unfollow". Separately, when the follow or unfollow request comes back unsuccessful, nothing happens and the user gets no feedback. Rows should always show the right button, and a failed request should be reported the same way as any other failure.

In UserSearchAdapter's bind code, the button text comes from user.getStatus(), and the comparison ignores case. "unfollow" gets the red style, "+follow" gets the primary style, and any other value hides the button. The two matching branches only restyle the button and never make it visible again. RecyclerView reuses holders, so a holder hidden for one user stays hidden for the next user. I'll set the button to VISIBLE right after setting its text. The else branch can still hide it. That is simpler than adding a visibility call to each branch. The follower and following adapters have the same problem and need the same fix.

In the network callback, the success branch only runs when the response is successful. With no else branch, an unsuccessful response is dropped silently. I'll send it to onFailure(call, null) so it is handled like any other failure. onFailure then has to cope with a null throwable, and I still need to check that it does. A test should bind one holder to a row that hides the button and then to a "follow" row, and check that the button ends up VISIBLE.